DailyView has a public field, minuteMillis2, whose name says nothing about what it holds: the length in milliseconds of the first minute of the day. Similar meaningless numbered names appear across the scheduling code. The field should carry a descriptive name so readers don't have to trace its computation.

In DailyView the field is set by moving dayCalendar to 00:01:00 of the current day and subtracting dayStart from that time. A comment already says this is the length of the day's first minute, normally 60000 ms. The "2" suffix hints at a second minute-related value that doesn't exist, so I'm renaming it to firstMinuteMillis. That matches the comment and keeps the "Millis" unit suffix. I considered dropping the field and recomputing it where it's used, but a pure rename keeps behaviour identical and the change small.

The field is public, so every reader and writer of minuteMillis2 elsewhere in the project has to be updated at the same time. I still need to search for all of them. The same cleanup applies to similar names in the other classes: sdf1, year2, list2, tips2, key1, participants2. Nothing behavioural changes, so compiling is the main check. If there is a test, it should confirm that firstMinuteMillis is still the 00:01 time minus dayStart.